Each test in the Robolectric suite waits for the app's API replies in its own way. Some reach into the network client by reflection, one has its own polling loop, and one just sleeps for a second. The result is duplicated plumbing and flaky timing. Some waits only count running calls, so a queued call or a callback posted later can be missed. I want one reliable way for a test to wait until every request is answered and its callback has run.

Right now IsvipActivityTest's failed-request test reads the private static CLIENT field of NetworkRequestInterface by reflection and waits until the dispatcher's runningCallsCount is zero. It then idles the main looper once. MainActivityTest does the same but also counts queued calls. BookCoverActivityTest polls until the main looper is no longer idle, which needs a synchronized block on api so the reply can't land before it starts watching. MainFragment3Test simply waits a second. There are two weaknesses. Ignoring queued calls can end the wait too early. Idling the looper only once can miss a callback that gets posted after that idle.

I'll put a single awaitReplies helper in AppTest. It waits, through the existing waitFor, until running plus queued calls are zero and the main looper is idle. That means each posted callback has run and no further work is pending. Every test then calls it, and the reflection and OkHttp imports move to AppTest. Tests that still need shadowOf or Looper for other things keep those imports. In IsvipActivityTest nothing else uses them, so they go. The helper turns ReflectiveOperationException into an AssertionError, so tests don't need to declare it. The existing assertions stay as they are: the header text is unchanged and no adapter is set after a failure. That still pins down the behaviour, now with a wait that doesn't depend on timing.